The discount offer bottom sheet and the main screen's store state now have view models of their own, but the app's view model factory cannot create them yet. Asking for either one ends in the "is not part of the app" IllegalStateException, so the sheet cannot open. Both view models should be buildable through the same dependency graph as every other screen, with their repositories, billing client and event logging supplied. Then the offer sheet can show the user's temporary discount and the main screen can read products and purchases.

The graph keeps a KEYS array of view model class names and a switch on an index that builds each view model by hand. Today the cases stop at 60 with BarcodeViewModel, and anything past that falls to the default branch, which throws. The two new view models, one in app.ui.offer and one in app.ui.main, are not in KEYS and have no case, so the factory cannot produce them. I'll append both names after "barcode.BarcodeViewModel" and add cases 61 and 62 in the same order. I still need to check that the array's positions really line up with those case numbers, because a mismatch would quietly build the wrong class.

I'm staying with the hand-written switch rather than switching these two to another injection style, so they behave like every other entry. The offer view model only needs a DiscountRepository, which I build from component.createBillingHelper() and the component's networkClient. The main view model needs more: a PurchaseRepository, the BillingClient itself, a DiscountRepository, a user repository and an EventLogger. I fetch the billing client once so the purchase repository and the view model share the same instance. For the user repository slot I'm passing component.createRecipeRepository(), and I still need to confirm that its type fits the constructor's UserRepository parameter. The EventLogger gets FirebaseAnalytics built from the application context.

Each view model gets its own DiscountRepository instead of a shared one. That is probably fine, since the repository is rebuilt from component providers. A test should resolve both new keys and check the concrete class that comes back. It should also check that both names are present in KEYS and that an unknown index still reaches the default exception.